When an APK update download fails, for example on an HTTP error or a bad MD5, the caller of MyUpdateService has no way to find out. The failure is only logged. The update entity drops the error code and message silently because no failure listener can be set from the builder. Callers need to be able to register a failure callback on MyUpdateService and receive the error code and message, so that the game can react instead of waiting forever. The existing test should confirm that both failure kinds reach the callback.

Today MyUpdateService builds an UpdateEntity and starts the download service. UpdateEntity.onUpdateError takes a code and message, but with no listener set they are discarded. The builder exposes setters for md5, info text and store dir, but nothing for failure. UpdateError also carries a code and message with no way to read them, so even a listener could not inspect what went wrong.

The simplest route is to follow the builder's existing fluent pattern. I'll add a failure-listener setter on MyUpdateService that stores an OnUpdateFailureListener and returns this. Where the UpdateEntity is assembled, I'll hand the listener over through a matching setter on UpdateEntity. Then the existing onUpdateError path delivers to it, and I don't need a parallel callback route. UpdateError gets getCode and getMessage. If no listener is set, the behaviour stays as it is now: the failure is dropped. That keeps current callers unaffected.

The test in ApkUpdateTest already drives a 404 and a wrong MD5 and checks that no install dialog appears. I'll register failures::add through the builder and collect into a list. After both runs there should be exactly two failures. The first should have code UpdateError.DOWNLOAD_FAILED and message "Client Error", which is probably the HTTP reason text that MockWebServer gives a 404. The second should have the message "md5 check error!", matching the logged text. Ordering matters because the failures list is shared across both updates within the one test.